Electric items get the wrong enchantments at the enchanting table. An electric hoe, for example, should accept the enchantments of its own type but not Efficiency. Tools that also derive from the simpler base classes ignore their declared type, special enchantments and exclusions. Each electric tool, wherever its base class sits, should accept exactly the enchantments that fit it. Non-electric items must stay unenchantable.

BasicElectricItem currently never overrides canApplyAtEnchantingTable, so it falls back to the default from the base item class. The same is true of the wrench and jetpack bases. Items that implement IElectricTool on top of those classes therefore never consult isExcluded, getType or isSpecialSupported. I want one rule in one place: a static canEnchant on ItemElectricTool. It rejects excluded enchantments, then accepts an enchantment if its type matches the tool's getType or if the tool reports it as special. ItemElectricTool's own override delegates to canEnchant. I considered pulling the logic into a shared superclass, but these classes derive from unrelated parents (ItemIC2, ItemArmor, ItemTool), so a static helper is simpler. In BasicElectricItem the override first checks whether this is an IElectricTool. That way plain electric items such as the new scanner return false.

The wrench and jetpack bases need the same override. The test should pin down several cases. The hoe takes its type's enchantment but not Efficiency, while the drill takes Efficiency. The electric wrench takes its special enchantment but not an excluded one. The jetpack rejects the one tested armour enchantment, and the plain wrench rejects everything.